The Discord /getinfo embed shows the wrong "Ban Status". When a player is banned through this plug-in, the embed can still say "🟢 Not Banned", because the status is read from the server's profile ban list and not from the plug-in's own records. Offline players who have never joined are also always reported as not banned. The field should reflect the plug-in's own record, covering both a regular ban and an IP ban, so staff looking a player up from Discord see the same status the plug-in enforces.

Today the ban check in GetInfoSlashCommand casts Bukkit.getBanList(BanListType.PROFILE) to ProfileBanList and asks whether the player's profile is banned. For an online player it uses onlinePlayer's profile. For an offline player it only checks when hasPlayedBefore() is true. Any exception is logged as a warning and the result falls back to false. Our ban command probably stores the ban on the player's row rather than in Bukkit's ban list, so this lookup misses it. That is the real cause of the wrong status.

I already have playerData in hand, so the simplest correct source is playerData.isBanned() || playerData.isIpBanned(). I am including the IP-ban flag because an IP-banned player is effectively banned and should not show as clean. This also removes the hasPlayedBefore special case and the try/catch, since reading two fields cannot fail the way a ban-list lookup can. I considered checking both sources, but a server-list-only ban is not something this plug-in manages, and mixing the two would keep the confusion. The imports for BanListType and ProfileBanList go away. The OfflinePlayer import stays only if something else in the file still uses it, which I need to check.

For tests, in the lookup test I want to assert "🔴 Banned" in the "Ban Status" field while the player is banned by the console ban command. After the unban I want to assert "🟢 Not Banned" on the offline player. That pins both directions against the stored flag.